The area test bases (seller, orders, account, and probably others) each keep their own copy of the same helpers. These cover starting from the splash screen to the main screen, following a started activity, handing a result back, tapping, typing, reading text and toasts, reading list rows, and looking up the server's orders and cart. The copies have begun to drift apart, and a new test area would have to copy them yet again. I want one shared set of these helpers that every area's tests use, so that a fix made in one place reaches all of them.

Right now AppTestBase gives each test a fresh replacement server and fresh app singletons, plus a few basics like start, waitFor and nextStarted. Everything above that level lives in the subclasses. SellerTestBase, OrdersTestBase and AccountTestBase each define follow, and seller and account also have returnTo. Orders and account each have fromStart, which saves "first" as "1" in SharedUtil, starts StartActivity, idles the main looper 2500 ms, waits for a started activity and follows it to AppMainActivity. Seller inlines the same steps inside storeRow. The copies are nearly identical: orders has row, rows, shown, text and toast, account has click, type and toast, and seller has its own taps and text reads. Small differences already exist, such as the tab_five wait in seller dereferencing the fragment without a null check.

The cause is plain duplication. Each area grew its own base and copied what it needed. Since all three already extend AppTestBase, the natural fix is to move the shared helpers up into it. A separate utility class would not fit well, because fromStart and follow need start, waitFor and context, which are instance members of the base. I keep the static ones static (click, type, text, toast, shown, row, rows, returnTo, allowSend). The ones that touch the server or the context stay instance methods.

Opening the profile tab is the other piece every account and seller test repeats. I'll add a helper that clicks R.id.toolbar_tabfive and waits until the fragment tagged "tab_five" exists and has a view, then returns it. The wait checks for null before calling getView. This matters because right after the click the fragment may not be attached yet, and the old seller lambda would throw inside waitFor instead of simply retrying. Account's profileTab can then build on it and add its own member-info wait. Seller's storeRow becomes fromStart plus the tab helper plus the store-row click.

I also pull the server-side lookups up. Orders uses order(id), which scans the seed "orders" array for a matching order_id and returns null if none matches. Cart tests need the "cart" array under the seed "goods", and a way to put a line there. That line carries rec_id, member_id, goods_id, goods_number and an empty spec. allowSend resets Utils.lastClickTime by reflection, because the app drops a tap or send that comes within a second of the previous one. Tests that send twice need this, and having it in the base stops each area from rediscovering it.

For the other files, the area bases drop their copies and the imports that are no longer used, and their doc comments now describe only what stays. I need to look for any subclass that declared one of these helpers with a different signature or visibility. A private or static copy left in a subclass would clash or hide the base version, and the further changed files probably include more such copies. row and rows assume the list adapter is a HeaderViewListAdapter, as it is for XListView. rows returns -1 when there is no adapter yet, so callers can wait on it.

The existing seller, orders and account tests are the check here. They should keep passing unchanged through the shared helpers, which proves the moved code behaves like the copies. I also expect openProfileTab to succeed where the fragment appears late, rather than failing on a null.